Changing the "do not disturb from" hour in the fasting settings is currently reported as an analytics event. It should instead be recorded as a local settings change, in the same way the app records other local preference changes, so it is tracked consistently.

In ActionDispatcher, the handler for the disturb-from hour casts the incoming value to Int and writes it to FastingPrefs.getInstance(...).doDisturbFromHour on the AppSettings context. It then calls AnalyticsEvents.track("disturb_notification") and returns the value. The problem is only where that event goes: this is a user preference edit, so it belongs with local change recording rather than the analytics pipeline. I will keep the "disturb_notification" key so that anything keyed on the name still matches, and send it to LocalChangeRecorder.track instead, importing it from app.callbacks.

I still need to confirm that LocalChangeRecorder exposes a track(String) with the signature I'm assuming, and check whether other preference handlers here use the same pattern. The write to prefs and the return value do not change. A test should set the hour through the dispatcher and then assert three things: the pref holds the value, LocalChangeRecorder receives "disturb_notification", and AnalyticsEvents does not.